The guide database now hands back the shared guide-info type from the room struct package, which does not describe what it really returns: one user_guide row holding the user id, last start time and status. queryGuide should return a small record type made for that row, so the table's data stays separate from the general guide info used elsewhere.

Right now queryGuide in UserGuideDatabase builds a UserGuideInfo. It queries START_TIME and GUIDE_STATUS for one USER_ID, and on the first cursor row it fills userId, startTime and status. It returns null when getReadableDatabase gives nothing or when there is no row. Those three fields are all the method uses, so a plain record with public userId, startTime and status fits the row exactly. I am adding GuideRecord to the same room.struct package and switching the import, the return type and the local construction over to it. The synchronized modifier, the query, the column reads and both null cases all stay the same.

Changing the return type breaks every caller of queryGuide, so I still need to find them and make them take GuideRecord. Whether UserGuideInfo has other users, or can be removed, also needs a look. A test should insert a row and check that queryGuide returns the matching userId, startTime and status. It should also check that an unknown user id gives null.